The footprint comment screen is hard to follow. The activity keeps the footprint's comment count in a field named after "likes", so the submit and delete listeners look as if they send a like count. The comment list adapter also casts items that are already typed and calls the current row's comment "lastItem". Nothing visible is broken. The wanted outcome is code that says what it means: the comment count reads as a comment count everywhere, and the adapter reads cleanly. Behaviour must stay exactly the same.

The activity's `statusLike` is set from `footprint.status_comments` and shown by `updateCommentCount` in the title. The submit listener sends that value plus one, and the delete listener sends it minus one, in `comment.status_like`. Its comment already calls it the number of comments, so the name is simply wrong, and the "like" wording spreads into the listener comments. In the adapter, `getItemId` and `getView` cast `this.items.get(position)` to `FootprintComment`. Since the adapter extends `ListDataAdapter<FootprintComment>`, the items are probably typed already and the casts only add noise. The local `lastItem` is the comment at `position`, not a last item.

I rename the field to `commentCount` and update every read and write: the setup code, `updateCommentCount`, and both listeners, including their explanatory comments. Only the activity's own field changes. `FootprintComment.status_like` stays as it is, because it probably maps to what the server expects, and renaming it would mean touching the task and request code for no gain. Any other code in the package that reads `activity.statusLike` would stop compiling, so I still need to search the project for it. In the adapter I drop the casts and rename `lastItem` to `comment`. The photo URL, time, name, like count and text handling otherwise stay the same.

Since nothing should change at runtime, tests should pin down the existing behaviour. Submitting a comment when the count is N sends N+1. Deleting one sends N−1 and leaves the activity's count unchanged. The title shows the count in parentheses only when it is greater than zero. `getItemId` still returns the comment's `cmid` for each position.